The elevation download screen only allows choosing an area to fetch through the existing area dialog. Users want to pick elevation tiles on a map instead, seeing which tiles are already downloaded, so selecting regions is visual and quicker.

Right now the download screen holds a downloadList of ElevTile entries, each with longitudeFrom, latitudeFrom and a status, and FillArea opens a SelectArea dialog to choose a region. I want a button handler, onMapPressed, that launches a separate map-selection activity with startActivityForResult under a MAP_SELECT_ACTIVITY request code. The map screen needs to know each tile's position and state. Passing the tiles as one string extra keeps the handoff simple and avoids making ElevTile Parcelable.

The format is "longitude;latitude;status" per tile, with tiles separated by spaces. Tiles with STATUS_NOT_FOUND are skipped because they are not on the server and cannot be selected. The separator has to come only between entries, so a flag tracks whether anything has been appended yet. The buffer is presized from the list length. The map activity, its layout button wiring, the request code constant, and the onActivityResult handling probably still need a look. A test should check that the string leaves out not-found tiles and has no leading or trailing separator.